The rule that an uploaded file must sit inside the JVM's temporary directory, the place FileUploadServlet writes to, is buried inside the strain service's blob-saving code. Other code that accepts uploaded paths cannot reuse it, and it cannot be tested on its own. I want the check available separately, with the same accept and reject behaviour, so every place that takes an upload applies the same rule.

Today the blob-saving method returns a blobId that is null or not absolute unchanged. For an absolute one it canonicalises the path, canonicalises java.io.tmpdir, and throws "Invalid upload" unless the file's path starts with the temp directory plus File.separator. It then reads the bytes into a new Blob, all in one try block. Because canonicalisation is in that block, an IOException there surfaces as "Could not read upload". I'll move the check into a static, package-private helper that takes a path and returns the canonical File or throws ServiceException. Being static, it can be called from elsewhere in the package and from tests without building the service. Other callers, probably the import path in the exchange service, still need a look.

Canonicalisation failures will now report "Invalid upload" with the cause attached. The separator suffix must stay, so a sibling directory whose name merely starts with the temp directory's name is rejected, and so is the temp directory itself. Tests should pin down: a file under tmpdir is accepted, a path outside is rejected, a ".." path that escapes tmpdir is rejected, and the sibling-prefix case is rejected.